The fetch handlers call the same UI reactions (server-error, parameter-error and message toasts, login and login-counter screens) under different class names and with different call styles. FetchOrderTradeHandler should use the same shared names as the other fetchers, so there is one set to keep up.

In FetchOrderTradeHandler, the network-status branch calls ShowResultMessage(result).run(). That branch shows the message when Hawk's networkStatus is 1, and 1 is also the default. The non-whitelisted branch calls ShowMessage(msg).run() when msg is non-null. Both calls already run inside withContext(Dispatchers.Main). FetchFareData and FetchPageListAction are moving to ResultMessageToast, MessageToast, ServerErrorToast and ParamErrorToast, which are invoked directly with (). I'll do the same here so each reaction goes through one shared class, and I won't keep another local alias.

Nothing about behaviour changes. The networkStatus default of 1, the null check on msg, the ErrorCodeWhitelist lookup and the EventBus post of HttpErrorCodeEvent all stay as they are. The rest of this file probably still calls older reaction classes and needs a look for leftovers. A test should check that the network-status branch, with networkStatus unset, shows the result message. It should also check that a non-whitelisted code with a null msg shows nothing.